On the goods management screen, pushing to load more on the recommended tab when it has no products crashes the screen when it should simply do nothing. The same problem likely affects the whole-range list before its page counts are known. Also, after re-sorting or re-filtering the whole range, the next load-more continues from the old page number instead of page 2, so products get skipped. Finally, recommending or cancelling a product stores the wrong status value. Load-more should be a quiet no-op when there is nothing to fetch and should always continue from the list that is currently shown.

The two push-to-load-more listeners decide whether to fetch another page by comparing the page counters with zero and with the current page number. For the whole range these are allCountPageNo and allDatePageCount, and for the recommended list they are remmendPageCount and remmendCountPageNo. The null checks I need will compile, so these fields are boxed Integers. When a counter is still null, each comparison unboxes it and throws. That is probably what happens on an empty recommended tab, where no usable count has come back. The push then throws instead of doing nothing.

Rather than defaulting the fields to zero, I'll guard both conditions with a null check on both counters in front of the existing expression. Defaulting would mean finding every place that assigns them from a response, and some of those may assign null again. The guard keeps the existing rule as it is: load while the page number times pageSize over 10 is below or equal to the count, with both counts nonzero. It only adds the case where a counter is missing. The two halves of each condition are redundant, one for less-than and one for equal, but I'll leave that shape alone so the behaviour doesn't change.

The second problem is paging state. Several paths reload the whole range from scratch by calling selectData(1, pageSize): picking the "all" sort option, picking another sort option, closing the all-goods list, and clearing the filters. None of them resets ToAllDataPageNo, so the next push increments from wherever the previous list left off. I'll set ToAllDataPageNo to 1 right before each of those calls. I still need to check whether the recommended side has a matching reset path that needs the same treatment. I'm not changing it here.

The third problem is in the recommend/cancel callback. It assigns IsRogRefresh, the boolean that guards the block, to this.statue, when the status parameter is clearly meant. The line after next already passes status to gsAdapter.itemStatu. I'll store status instead. Anything later that reads statue to decide how to update the item then gets the real value rather than a flag that is always true inside that branch.

For the test, the server fixture should return an empty recommended array. The test then clicks the recommended tab, lets the queued answers resolve, and calls onLoadMore on the right-hand refresh layout's push listener directly. The listener isn't exposed, so it has to be reached by reflection on mPushListener. The test passing without an exception pins the null guard. Ideally it would also confirm that no further page request goes out. A follow-up test could re-sort the whole range after paging and check that the next load-more asks for page 2.